Goal details render dates as raw ISO strings such as "Start Date: 2026-01-05" and "Due Date: 2026-06-30". Users expect the month/day/year form used elsewhere in the app, e.g. "Start Date: 01/05/2026". The Start Date and Due Date on the goal details screen, including right after an edit is saved, should show in MM/dd/yyyy. The other fields stay as they are.

Today the goal details screen puts the stored ISO date string straight after the "Start Date:" and "Due Date:" labels. The instrumented tests in GoalsHomeTest pin that raw form: "Start Date: 2026-01-05" for the revenue goal and "Start Date: 2026-03-01" for the offsite goal. GoalsEditTest does the same after a submit, with "Due Date: 2026-07-31". Once the details screen formats dates as MM/dd/yyyy, those expectations become "01/05/2026", "06/30/2026", "03/01/2026", "09/30/2026" and "07/31/2026". The other labels stay unchanged in the updated expectations: Description, "Progress: 45.00%", "Status: In Progress", "Weight: 60.00%" and the section titles.

I want the conversion done where the details text is built, not in the seed data or storage. Stored dates should stay ISO so that the form's start-after-due check keeps comparing cleanly. The formatter has to pad month and day to two digits, which January 5th tests directly. It also has to cope with a missing or unparsable date, probably by falling back to the raw string. The tests should pin the padded output for both goals and the edit flow. Other files change alongside, including GoalAttachmentsObserver, which moves to ResultStatus and reads items from GoalAttachmentBean. Those need checking so the build still compiles.